When sharing a photo from the photo viewer, a failed image write is only logged, and the share to WhatsApp still goes ahead with a missing or broken file. Any failure while saving should stop the share and leave no partial file behind, so users never send a corrupt image.

Right now, when the target file doesn't exist, PhotoViewActivity creates it, opens a FileOutputStream, and calls bmap.compress as JPEG at quality 100. The boolean that compress returns is ignored. Any exception is printed, and then the code falls through and builds the ACTION_SEND intent anyway. A stream exception also skips ostream.close(), which leaks the handle. The half-written or empty file stays on disk. Because the !file.exists() check skips writing on later attempts, that broken file would probably be reshared every time after that.

I'll wrap the stream in try-with-resources so it always closes. I'll treat a false return from compress as an IOException, so it goes through the same catch as a thrown error. In the catch I'll delete the file and return before any intent is built. The existing broad catch of Exception stays, so failures from createNewFile also clean up. A test should check that a compress that returns false leaves no file and starts no share intent, and that a successful write still shares.